The presence request class keeps its request fields in static storage shared with the parse methods. Setting type, show, status or id on one request therefore changes every other instance. Any parse that runs between setting up a request and serializing it can also overwrite those values. The XML sent can then carry another request's values or a parsed reply's values. If no type was ever set, building the request fails with a null error. I want each request to serialize only what was set on that instance, without crashing when the type is missing, while parsing keeps its current behaviour.

Right now setType, setShow, setStatus and setId write straight into the static mMag_type, mShow, mStatus and mId. The class comment says the parse methods use those same fields and overwrite only the ones whose tags appear. getChildElementXML reads them back. So two Presence_ex objects built at the same time, or a parse that runs before the request is sent, can change what a request emits. The builder also calls mMag_type.equals(...), which throws if no type was ever set on that shared field.

I'll give each instance its own request fields: mReqType, mReqShow, mReqStatus and mReqId. The setters will write those. Making the static fields per-instance would be the cleaner-looking fix, but the parse methods share that state on purpose and probably rely on it, and I don't want to change parse semantics here. At the top of getChildElementXML I'll declare locals named like the statics and copy the instance fields into them. That keeps the branch body unchanged and stops it from reading the shared state. The comparisons become "add".equals(mMag_type) and so on. With a null type, the builder then skips every branch and emits only the msg_type tag with a null value. What appendTagStart does with that null still needs a look. I'll also rewrite the comment so it says setters and the builder use per-request fields. Callers of the public setters shouldn't need changes, but any code that reads the statics after calling a setter would stop seeing those values, and that needs checking.

A test should set different values on two instances and confirm each one's XML carries only its own values. It should also confirm that running a parse between setup and serialization leaves the request output unchanged. Finally, it should check that an instance with no type set serializes without throwing.